The main screen's code does not build, and the day summary it should show is never loaded. When the screen sets itself up, the diet assistant event lookup is given a callback that does nothing, so the energy, nutrition and weight summary for the selected date never appears. The class also refers to helpers and a callback class that are missing or oddly named, and it passes callbacks untyped even though the data-access callback interface is now generic. I want the screen to compile against the typed callbacks and to load and show the day's summary again.

Right now, at the end of setup, MainActivity calls DietAssistantEvents.loadAssistantEventForActivity with an anonymous IDietAssistantEventCallback whose dietAssistantEventFound is empty. So once the event is found, nothing asks for the body weight, training, job activity and statistics data, and the summary section stays blank. That anonymous class is also the only use of the DietAssistantEvent import. Elsewhere, displayEnergyAndNutritionSummary builds its body weight callback from a class named MainActivity$4. The name is unclear and is not something I want to maintain, so I will give it a real name, BodyWeightCallback.

Inner code of MainActivity also calls static helpers on its own class: invokeDisplayWeightSummaryValues, invokeDisplayMetrics, invokeDisplayWeightDiagram, getBodyWeight, getDateFormat and showLicenseReminder. Anonymous and inner classes can reach the private members directly, so I will call displayWeightSummaryValues, displayMetrics, displayWeightDiagram and displayLicenseReminderNotification, and read this.bodyWeight and this.dateFormat, through MainActivity.this. The water reference criteria view calls onWaterIconClick through a lambda. I will point it at pressedAddWaterRefCriteriaButton with a method reference. The background water chart thread calls loadWaterSummaryData, and I will have it call loadWaterSummaryAnalysis instead. Which of the old names still exist somewhere still needs a look, but the direct calls say what is meant.

The summary chain does need a bridge, though. I am moving its callbacks into separate package-level classes: DietAssistantCallback, BodyWeightCallback, JobActivityCallback and the ones they chain to. Those classes cannot see MainActivity's private fields or methods. I could widen those members to package-private. I prefer a small set of static, package-visible accessors instead: getDate, getBodyWeight, setBodyWeight, getDaySummaryCalc, invokeDisplayEnergyAndNutritionSummary, invokeDisplayEnergyAndNutritionSummaryInternal and invokeDisplayWeightSummary. That keeps the fields private and names exactly what the callbacks are allowed to touch. DietAssistantCallback takes the activity, the preferences and the isWorld flag. It probably starts the summary through invokeDisplayEnergyAndNutritionSummary once the event arrives.

Making the chain one level deeper has a knock-on effect. StatisticsCallback reaches the activity, the outer callback, the diet assistant event and the weight by walking parent links, and each of those walks now needs one more parent. Its behaviour is otherwise unchanged. It returns early if the activity is finishing. A null summary goes to onFailure with UnknownDataAccessError. onSuccess(null) is called only after invokeDisplayEnergyAndNutritionSummaryInternal has shown the data. The Kotlin callbacks in the billing and recipe code also move to typed IDataAccessCallback, with casts where wildcard types are passed through, so everything compiles against the generic interface.

Some behaviour must stay exactly as it is. The weight list loaded callback still ignores the list it receives, and it still shows the summary values and metrics only after the weight diagram has loaded. The license ending notification keeps its existing date condition, and only the method it calls changes. The date range text still uses the same formatter and still upper-cases with Locale.ENGLISH. The water view listener is still replaced on every refresh rather than stacked.

For tests, I would first pin that opening the screen for a date with a diet assistant event fills in the energy and nutrition summary. Next, the caller's callback should see success only after the display has happened, and a null statistics summary should produce a failure with nothing shown. A callback that arrives while the activity is finishing should do nothing. Tapping the water icon should open the add-water flow, and the weight summary values should refresh after the diagram loads.